The file list adapter still uses the old core.scan.app TimeUtils and the base.lib.common listener. Other adapters and screens are moving onto the shared date formatter and the library's item-action listener. Bring this adapter in line so that time formatting and click callbacks behave the same everywhere and the old utilities can be retired.

FileListAdapter renders each DocEntity row. For the tv_time text it calls TimeUtils.formatTime on the create time with the pattern "yyyy/MM/dd HH:mm", and it imports OnItemActionListener from base.lib.common.listener. The neighbouring adapters, RecycleBinAdapter and DirFileAdapter, are switching to app.util.DateUtils.formatDate and to com.android.library.listener.OnItemActionListener. If this file stays on the old packages, it keeps the old modules alive and its rows could format time differently from rows elsewhere.

This is a straight substitution. I keep the same pattern string, so the output should match, assuming formatDate treats the long timestamp the way formatTime did. That is the thing to check. Only the import of the listener changes. The method the adapter calls on it probably stays the same, but I still need to confirm that the library interface has an identical signature. A test should format a fixed timestamp with "yyyy/MM/dd HH:mm" and compare it to the previous output. Another should confirm that an item action still reaches the listener with the same arguments.